The message compose screen still talks to the messaging client the old way. Every upload, reply, new message, draft, recipient load and profile fetch is addressed by the account's original server URL, an account type number and a Primus id, or by a form key. The client now talks to the school's Wilma server directly within the signed-in session, so these calls no longer reach the right place with the right session. Composing, replying, attaching files, loading drafts and recipients, and refreshing the profile after sign-in should all work again against the school server, on behalf of the user's current role.

Today ComposeMessageActivity builds every messageApi call from authParams, the merged current profile. It uses getOrigServerUrl() as the address and getType() as a second argument. Most calls also pass getPrimusId() as a trailing identity. The exception is loadRecipientsFromApi, which gets getFormKey() and getType(). The pattern runs through uploadFile in both branches of onFileResult, both sendReply sites, sendMessage and sendNewMessage, the two draft-saving anonymous callbacks, fetchRecipients, loadDraft and fetchProfile after re-login.

The client these calls go to is being reworked to send requests straight to the school server in an existing session. The sign-in side now opens sessions with POST /login/session and signs in through the school URL. Other screens move the same way: observations are fetched with the Wilma server URL and cookies instead of the Primus id and type. A request therefore needs three things: which Wilma server to hit, the session cookies to send, and, where the server acts on a role's behalf, that role in the form's terms. The old origin URL, type number and Primus id describe none of these, so this screen has to switch over with the rest.

My plan is to pass authParams.getWilmaServerUrl() and authParams.getCookies() where the old URL and type went. Where a call used to carry getPrimusId(), I pass authParams.toFormRole() in that slot, and in the recipients case, which carried the form key, I pass it after the cookies. Sending a role object rather than raw fields keeps the mapping from profile to form fields in one place instead of at a dozen call sites. The draft id still goes last to sendNewMessage, and the reply, subject, content, recipients and messageSettings arguments keep their positions. Not every call needs a role: fetchRecipients and loadDraft get only the server URL and cookies. I will check that the new WilmaClient2 signatures match that split.

One thing I leave alone is the branch before fetchRecipients. It still tests authParams.getType() == 2 to choose between the server fetch and the local loadRecipientsTask path. The type stops being sent over the wire, but it probably still tells account kinds apart. In the re-login handler, authParams is reassigned from getMergedCurrentProfile() just before fetchProfile. That ordering matters now, because the cookies have to come from the freshly merged profile and not the stale one.

Edge cases: the cookies may be empty or expired when a send is retried from the pending-message path. The client's error callback should surface that, as before. Draft saving on discard runs in fire-and-forget listeners that ignore the response code, so wrong arguments there would fail silently. Those two sites deserve the same care as the visible send. The other callers, such as AddChildSlide and ObservationsFragment, are updated alongside this file. Any remaining use of the old signatures should fail to compile, which helps catch stragglers.

A test should pin down that, for a given merged profile, each messageApi entry point gets that profile's Wilma server URL and cookies. Where applicable it should also get the role from toFormRole(), not a Primus id or form key. It should check that sendNewMessage still gets the loaded draft's id. After a re-login it should check that fetchProfile uses the new profile's cookies. It should also cover the getType() == 2 branch, so that fetchRecipients is called with the server URL and cookies while other types still load recipients locally.